The generated data-binding classes for our layouts, such as the recycler relative layout binding, call and override base methods that have one-letter names: l(), v(), x(), K(), B(), A(), J(), F(), and a type called i_2. Their comments describe behaviour in those terms, so nobody can tell what a method does without tracing the base class. The methods, the type and the comments should use the meaningful data-binding names throughout, so the binding lifecycle reads clearly in every layout. Behaviour should stay exactly as it is.

This binding class extends RecyclerBaseBinding. It overrides l(), v(), x(), K() and B(). In its constructors it calls A(), J() and x(), and it holds its includes table in a static field of type i_2. Reading the bodies, l() clears dirtyFlags to 0. v() returns true while dirtyFlags is nonzero. x() sets the flag to 1 and then calls F(). K() accepts every variable id, and B() reports no field change. These map onto executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. A() maps onto mapBindings, J() onto setRootTag, F() onto requestRebind, and i_2 onto IncludedLayouts. The Javadoc on dirtyFlags repeats the short names, so it has to be updated as well.

I'm renaming rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for each concept, and these classes should simply override the standard ViewDataBinding methods. Every @Override only compiles if the base class declares the new names. So the base binding classes and the ViewDataBinding they extend probably need the same renames, and that needs a look across the project. The other binding impls (content, main, linear text, view pager) get the identical treatment so nothing is left overriding a name that no longer exists. Any caller of x() or l() outside these classes also needs updating.

Behaviour must not change. dirtyFlags still starts at -1, invalidateAll still writes 1 before requesting a rebind, and setVariable still returns true. The bound-view count passed to mapBindings stays 2. A test should construct the binding and check that hasPendingBindings is true, becomes false after executeBindings, and turns true again after invalidateAll.